AppShutdown, one of the AppState error screens, cannot be serialized with kotlinx.serialization. Its serializer comes from a project-local lazy helper and a numbered provider, and it returns a custom TypeDescriptor, not something kotlinx.serialization can use. The screen should expose a real KSerializer, so it can be encoded and decoded like the other AppState variants.

Right now AppShutdown builds its SERIALIZER through LazyFactory.lazy in PUBLICATION mode with a ComposeDefaultProvider(22). Its serializer() casts the lazy value to TypeDescriptor. The @Serializable annotation comes from a local serialization package. Nothing in this file links the object to kotlinx.serialization, and the numbered provider hides what the serializer actually is. The sibling objects (Template, RemoteDataFetch and the others) and the AppState base are moving to kotlinx.serialization in the same way. AppState gets a SealedClassSerializer named "telmeto.content.state.error.ErrorScreen", so AppShutdown has to match that scheme.

I'll keep the structure: a PUBLICATION lazy, built on first use, with one value kept if threads race. I'll build it with kotlin.LazyKt.lazy and a lambda that creates an ObjectSerializer named "telmeto.content.state.error.ErrorScreen.AppShutdown" over INSTANCE. INSTANCE is assigned before SERIALIZER, so the lambda sees a non-null instance. serializer() will return KSerializer, and the imports will switch to the kotlinx packages. A test should round-trip AppShutdown through the AppState serializer and check that the serial name matches and decoding gives back the same singleton.